The class that registers the signed-in user and holds their user id and access token is named VpnManager, which misleads anyone reading code like RegisterActivity into thinking it controls the VPN. Give it a name that says it is the user account store, with behaviour unchanged.

RegisterActivity has a VpnManager injected and calls register with the referrer id from the intent on a background task. That class's own doc comment describes it as the user account: it registers the signed-in user with the API server and keeps the user id and access token. It has no VPN role. CloudMessageService already calls its lazy field userRepository even though the type is VpnManager. So the name is simply wrong, and I want to rename the class to UserRepository rather than invent a new abstraction or split it.

This is a pure rename. The constructor arguments, the register call and provider index 14 all stay as they are. I also need to update every reference:
- the field and import in RegisterActivity;
- the singleton provider field and its factory case;
- the activity component's injection method;
- CloudMessageService and NotificationService;
- the Robolectric test host that builds one directly.

Other users may exist, so I'll search the project for any remaining VpnManager references. A test should check that registration through the renamed class still stores the user id.